The file helper class in the libffmpeg package is called `f`, and its members are `b`, `f_20`, `a`, `b` and `c`, so every caller reads as noise. Callers and tests should read clearly: the app folder, frame file, duration formatting, recursive delete and theme-frame helpers need descriptive names, with behaviour unchanged.

The helper class `f` holds the app folder on external storage ("Photo Video Maker With Music"), a `.frame.png` overlay under it, a millis-to-"mm:ss" formatter, a recursive delete, and theme-frame helpers under `.frames/`. Its names (`b`, `f_20`, overloaded `a`, plus a method `b` next to a field `b`) say nothing. The Javadoc already explains each member, so I will rename straight from those comments: `FileUtils`, `APP_FOLDER`, `FRAME_FILE`, `formatDuration`, `delete`, `deleteThemeFrames` and `getThemeFolder`. Splitting the two `a` overloads into separate names also removes the int-versus-File ambiguity at call sites.

It is a pure rename. Paths and logic stay the same, so nothing about external storage changes. Every user has to follow. That includes ImageEditNewActivity, VideoPlayActivity, PhotoEditorsTest and this test's setUp and `video` helper, and probably other files that still need a check. Existing tests cover the behaviour: the `.temp_image` location and the cleared app folder. If they still pass, the rename has broken nothing they cover.